Videos are loaded and passed around as `PhotoItem2`, a type whose name says nothing about videos. Videos should have a proper model of their own, and the video request should use the shared text helpers for joining IDs. This makes the video listing and story code readable and maintainable.

Right now `GetVideosRequest` parses each item in the response into `ItemList<PhotoItem2>` and exposes that through `VideosResult.videos`. It also joins the requested video IDs with `ArrayUtils.join`. `VideosAndAlbumsRequest`, `StoryGroup` and `VideosFragment` all consume the same `PhotoItem2` type. A reader cannot tell that these objects are videos, and `ArrayUtils` holds text helpers such as `formatCount` and `formatDuration`, which makes its name misleading too. I am switching the item type to `Video` in the parse call and in the result field. I am moving the join to `TextUtils2`, the same helper the fragment now uses for count and duration formatting.

The field and result types change together, so every consumer has to move at the same time. That means the fragment adapter, the combined videos-and-albums request and the story parsing, which constructs `new Video("video", …)`. The JSON parsing itself does not change: owner profile extraction and the `album_id` omission when `albumId` is 0 keep their current behaviour. A test should check that a sample `video.get` response still fills in the title, date, views, duration and preview URL. It should also check that the `videos` parameter is still comma-joined.